Several things in the sticker editor are broken. Sub-panels pop in after half a second of invisibility instead of fading in. The permission prompt stalls after the "Permission Denied" toast. Stickers are sized against the frame's old dimensions, so they come out the wrong size. A photo picked from the gallery inside the editor never replaces the current image. Saving reads views off the UI thread. When no cropped image exists, the screen keeps loading after it has been told to close. The shape screen has the same faults. I want each of these working as a user would expect.

Today `alphaAnimation` builds an `AlphaAnimation` that runs from 0 to 0 over 500 ms. Any panel it opens is set visible but stays fully transparent for half a second and then appears at once. The fix is to animate from 0 to 1 so the panel actually fades in. The doc comment describes the current 0-to-0 behaviour, so it has to be reworded too. The "back state moves to 2" part stays true.

In the setup path, when `getFinalCropedImage()` returns null, the code calls `finish()` and carries on. It falls through to the `origBitmap != null` block, and because `origBitmap` is static, a bitmap left from an earlier run can start the loading task on a finishing activity. Returning right after `finish()` stops that. I'll adjust the comment so it says no loading starts while the static bitmap still lingers. The permission listener is a similar small fix. `onPermissionRationaleShouldBeShown` shows a toast but never calls `token.continuePermissionRequest()`, so Dexter waits forever and the save never proceeds. The camera path in the main screen already continues the token, and the gallery, shape and album paths should behave the same. The tab-icon loader also opens an asset `InputStream` for each category and never closes it. I'll close it once the drawable has been created.

`SaveImage` currently calls `aisCommon.getBitmapFromView(resize_layout)` inside `doInBackground`, which draws a view hierarchy off the UI thread. I'll take the snapshot in `onPreExecute`, right after `disableAll()`, store it in a field on the task, and leave only `saveBitmapToGallery` in the background. Capturing after `disableAll()` keeps selection handles out of the image, as before. Drawing on the UI thread costs a moment while the progress dialog is up, but that is the only correct thread for it. The bitmap should be scoped to the task instance, not made a static.

For sizing, the method that fits the image computes `width` and `height` and applies them to `resize_layout`'s params. It then passes `resize_layout.getWidth()`/`getHeight()` to `Utils.getInstance`. No layout pass has run yet, so those getters return the previous size, or zero on first load. Every `ClipArt` created later is placed and sized against wrong bounds. Passing the freshly computed `width` and `height` uses the size the frame is about to have. Waiting for a layout callback would also work, but it adds a second async hop for a value already in hand.

In `onActivityResult`, case 24 calls `imageLoader.loadImageSync` for both content and file URIs and throws the result away. The picked photo is decoded and then ignored. I'll assign the result to `origBitmap` and call `setLayoutRatio(origBitmap, false, false, true)` so the frame refits and shows it. `loadImageSync` can probably return null for an unreadable URI, so whether `setLayoutRatio` tolerates null still needs a look.

The shape screen has the same fade, early-return, token, save-thread, sizing and picked-photo faults, and it gets the matching fixes. Tests should pin three things down. First, a sticker added to a known photo has a width of a third of the frame's shorter side, which only holds once `Utils` gets the real size. Second, after picking a 40×80 solid-blue photo through request 24, the gesture view's centre is blue and the frame's width is half its height. Third, a recreated editor still shows the correct sticker set on its second page.